The tests that open the app's main screen each build it their own way, and several repeat the same teardown, an @After hook that stops the screen and its tabs hearing events because its onDestroy needs the chat store. When a test forgets that teardown, the main screen's listeners can carry into later tests. Every test that needs the main screen should open it the same way, with that cleanup always taken care of.

Today MineFragmentTest, and others like SettingActivityTest and ZSFollowListFragmentTest, start IndexActivity with Robolectric.buildActivity(IndexActivity.class).setup().get(). None of these have any teardown. DetailVideoActivityTest, GamePrepareLiveActivityTest and PublishVideoActivityTest each keep an ActivityController field and an @After that calls IndexActivityTest.stopHearing. That puts the rule "unregister after each test" in each test class, where it is easy to leave out, and it makes those tests depend on another test class for a helper.

I want one shared entry point, Social.mainScreen(rule), that takes the ServerRule, builds and sets up the main screen, and probably arranges the stop-hearing cleanup through the rule so no test has to remember it. It returns the controller, so tests call get(). In this test class the Robolectric import is then no longer used and goes, and Social gets imported. The other test classes switch over in the same way and lose their own @After hooks and controller fields. A test should still confirm the profile tab shows "小鹿" and its counts and opens each screen. The cleanup itself belongs in the rule, and I still need to check that it runs.